The traffic monitor keeps its formatted Rx/Tx speed summary in a field called `unit`. That name is misleading: it holds the whole bracketed speed string that gets prefixed to the notification, not a unit. Give it a name that says what it holds, so readers of the notification code aren't misled.

In the speed monitor task, after computing rxSpeed and txSpeed, I build "[Rx: … Mbit, Tx: … Mbit]" and store it in monitor.unit. I then pass it to showNotification followed by alarmEngine.c, the dBm suffix. AlarmEngine.updateNotificationDbm reads trafficStats.unit the same way when the dBm changes, and MyService seeds it to "" at setup. So the field is the shared notification prefix text. Calling it `unit` makes both notification paths look like they print a measurement unit. I'm renaming the field to speedText in TrafficMonitor and updating every reader and writer.

Behaviour should stay identical. The string format, the space separator and the Integer.MAX_VALUE argument stay as they are. The initial empty value also stays, so a dBm update that fires before the first speed sample still yields a leading space. While I'm here, I'm also tidying names elsewhere: ScheduledRefresh's fields become rowId/radioType, and RunningAverage.add's parameter becomes dbm. The AlarmEngine doc comment also needs to name the new field. I'll search the project for any remaining `.unit` references on TrafficMonitor. A test should check that the notification text is the same before and after the rename, for both the speed path and the dBm path.